The health-data listeners are typed against in-project BleClient and BleResponseSink types. They should instead take the Bluetooth library's own client and write-response types. That way the handlers plug straight into the library, with no separate wrapper layer in between.

Today DeviceStatusHandler.start takes a BleClient, a MAC address, a BleResponseSink and a HealthData. It picks ENABLE_COMMAND or DISABLE_COMMAND from healthData.isEnabled(), runs super.start with the same arguments, and then writes the bytes. The behaviour is fine; only the parameter types need to move to the library's BluetoothClient and BleWriteResponse. Because this is an override of BaseHealthDataListener, its signature has to match the base class. I can't change this one file alone. The base listener, and every sibling such as ProtocolResponder, RecordSyncCommand, HeartStateReceiver and MeasureSession, move together, fields included where they hold these types.

I keep the parameter names and the method body as they are, and only change the types and add the two imports. That keeps the change mechanical. I still need to check the rest of the project for callers or other classes that build the old wrapper types. The check for this work is that everything compiles. Beyond that, a test should confirm that start still sends the enable or disable command through the client and sink it was given.